Asynchronous results across the project use a custom AsyncResult type rather than Guava's standard future. Interfaces and callers such as UsageStatsCollector.generate should return a standard ListenableFuture, so results compose with the usual future tooling and Kotlin's await helpers without a project-specific wrapper.

UsageStatsCollector.generate is declared to return AsyncResult<UsageStatsMessage?>, but its body just hands the scope and a MultiSuspendLambda to CoroutineAwaitKt.launchFuture. Generator, SettingsItemFetcher, FutureSupplier2 and the worker factories all declare the same custom type, while call sites already pass these values to ListenableFutureKt.await. The project-specific name adds nothing, so I am replacing it with com.google.common.util.concurrent.ListenableFuture everywhere it appears in a signature.

This is a type-level migration. Updating one file alone would not compile, because the override has to match Generator. So the interface, every implementation, and every local variable or field typed as AsyncResult have to change together. In PowerStateJobService the old import is replaced outright. Helpers such as AsyncResults.immediate and launchFuture probably need to produce ListenableFuture, and I still have to check that. Behaviour should stay the same. A test should check that generate still completes with the collected UsageStatsMessage and that awaiting it works as before.